The number-drawing class never gets a render texture built for it when it is initialised. The z-depth passed to InitializeData is accepted but discarded, so the digits cannot be placed at the right depth or drawn through the shared render-texture pool. Initialisation should leave the number ready to render at its given x, y and z, with its scale setting applied.

Right now DrawNumber's InitializeData stores x, y, the texture coordinates and the width, then builds ten per-digit float buffers by stepping Tex_x by DeltaW. The z argument is simply dropped, and the RenderText field stays unset, so anything that later draws through RenderText has nothing to use. I'll add a private Draw_z field and store z in it next to Draw_x and Draw_y. Then, once the digit buffers exist, I'll create the render texture through ManageRecoverPool.CreateRenderTexture. That keeps it pooled like other render objects rather than constructed directly. I'll pass the draw position and depth, NumberUnitW and NumberUnitH, and a source rect for the first digit cell (Tex_x, Tex_y, DeltaW+Trim, Tex_h), which matches the digit 0 buffer.

The trailing 3 and 0 arguments need checking against CreateRenderTexture's signature. I'll then call SetScale(isScale), so the flag that already reaches InitializeData is honoured. Calling InitializeData more than once would probably take a new pool object each time, which is worth a look. A test should check that after initialisation RenderText is non-null, sits at the given z, and has the requested scale.